The test for whether the app's gateway requests have all answered, meaning no active threads on AsyncTask's thread pool, is written out twice: once in the base test class's teardown and once in the home-tabs test. The duplication invites drift, so subclasses should be able to reuse one shared check.

Right now stopServer in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero before stopping the server. That way, gateway requests still in flight answer inside the current test rather than at the start of the next one. HomeTabsTest repeats the same cast and count inline, combined with its own answered counter, and needs AsyncTask and ThreadPoolExecutor imports only for that. If the definition of "requests done" ever changes, one copy could be updated and the other missed.

I'll move the check into a protected static method on AppTest that returns a boolean. stopServer can pass it as a method reference to waitUntil. Subclasses can call it inside their own conditions, as HomeTabsTest does alongside answered.get() == 3. A boolean method fits better than a helper that itself waits, because the home-tabs test has to fold the check into a larger condition. After that, HomeTabsTest drops the now-unused imports. Behaviour stays the same, so the existing tests pinning teardown and the three-answer wait are the regression check. Other subclasses may repeat this pattern too, and that still needs a look.